Launcher layout backup can report success even when part of it fails. If one launcher mode's XML header fails to start while another succeeds, the backup is still flagged as successful. A failure earlier in the backup can also be forgotten once the closing tag is written. The success flag should be true only if every header start and every footer end succeeds, so failed backups are not treated as good.

In onBackupStart, each launcher mode that has a backupDataModel gets a new LayoutXMLComposer, and the flag is updated with mIsBackupSucceed |= startHeaderLayoutInfoTag(). Because this is an OR, a true result from any one mode hides a false from another. In the end phase, mIsBackupSucceed = endHeaderLayoutInfoTag() simply overwrites the flag for each mode. So an earlier failure, whether from a header start or from an earlier mode's footer, turns back into true as soon as a later footer succeeds. The write check that follows then sees a misleading value. Both spots need to combine results with AND (&=), so that one false sticks for the rest of the backup. I am not resetting the flag here.

This only works if mIsBackupSucceed starts out true before onBackupStart. With |= a false initial value was harmless, but with &= it would make every backup fail. I still need to look at where the flag is initialised and reset. If no mode matches, the flag keeps its initial value under either operator. The comments next to both updates should say that the results are combined with AND. Tests should cover three cases: one failing header among succeeding ones gives false, a failing header followed by successful footers stays false, and a single failing footer in a multi-mode backup gives false.